The template-grid fragment, which shows one type's templates in two columns, is written against library calls whose names say nothing: the item-click hook, item lookup, list update, HTTP request builder, lifecycle binding, subscriber and empty-view call all use short opaque methods and types. It also extends `CommonFragment` and reaches the preview screen through a lowercase `launcher`. The other screens are moving to the libraries' readable public APIs and a shared `BaseFragment`. This fragment should follow so the code reads and builds the same way as its neighbours. Tapping a template and loading the grid must behave exactly as before.

This fragment does two things. In `lazyInit` it builds a `MainCoverAdapter` and installs a click listener. The listener looks up the tapped `DataModel` and starts `ModelPreviewActivity` with the model's id turned into text and its title. In `fetchGoods` it takes a fixed goods-list URL, adds `search` (the title) and `startGold` (the type), parses the result as `Main2ItemModel`, and binds the request to the fragment's lifecycle. When the result arrives it hands `getData()` to the adapter, then shows the `QMUIEmptyView` with "暂无数据！" if the list is null or empty, and hides it otherwise. All of this is written with names whose meaning is unclear, such as `R`, `y`, `N`, `r.n`, `.v`, `.b`, `.g`, `RxLife.c` and `g.a.a.e.c`. Nobody can read or safely maintain it.

The other screens are being moved to the readable APIs, and I want this fragment to match them. The BaseQuickAdapter calls become `setOnItemClickListener` with an `OnItemClickListener`, `onItemClick`, `getItem` and `setList`. The request becomes `RxHttp.get`, then `add`, then `asClass`, then `to(RxLife.to(this))`. It is subscribed with an RxJava3 `Consumer` through `accept`. The empty-view call becomes `show`, and the parent class becomes `BaseFragment`. Main1Fragment is being switched in the same pass to chain `RxHttp.get(...).asClass(...).to(RxLife.to(this))`, so I copy that shape rather than invent another. I keep the anonymous-class style used there too, instead of switching to lambdas, so the screens stay alike.

The call order and arguments stay as they are. The URL string, with its literal `%@`, is untouched. The two parameters keep their keys and values. The data still goes to the adapter before the empty view is updated, and the preview still gets `String.valueOf(model.getId())` plus the title. The one thing I need to confirm is that `BaseFragment` in the `base` package still declares a `lazyInit` hook for this fragment to override, and that the layout and `findViewCached` hooks it uses match. PptListFragment now imports a `BaseFragment` from the `ads` package, so I need to check which class is meant here before settling the import. I also need `ModelPreviewActivity` to expose `Launcher` with a static `start(Context, String, String)`.

Elsewhere, the adapters, the RxLife and RxHttp setup, and the other fragments and activities are being switched in the same pass. They have to compile against the same library versions.

A test should pin down two things. First, tapping item N opens the preview with that item's id as a string and its title. Second, a fetch sends `search` and `startGold` with the given values. An empty or missing list should show the empty view with "暂无数据！", and a non-empty one should hide it and fill the grid.